Back and a rebuilt options menu both lose the user's place in the app. Pressing Back on a page opened from the drawer does not return to the start page. Any rebuild of the options menu, such as from invalidateOptionsMenu or an activity recreation, throws the user back to the stored start page. Back should return to the previous page, and a rebuilt menu or activity should keep the current page.

Today onCreateOptionsMenu inflates a fresh mobile_navigation graph, sets the stored start destination and assigns it to navControllerMain.graph every time the menu is created. That assignment resets the back stack. Anything that rebuilds the menu, like invalidateOptionsMenu or an activity recreation, therefore drops the user back at the start. onBackPressed makes it worse: it calls setPrefNavigation and setStartDestination before super. By the time super handles Back, the graph and stack have probably already been reset, so Back has no previous page to return to. I will run super first and then apply the stored drawer items and start destination. I will also replace the graph only when navControllerMain.previousBackStackEntry is null, meaning no page lies behind the current one. I could move the graph setup into onCreate, but the comment says the start destination belongs in onCreateOptionsMenu, so I keep it there and add the guard.

Edge case: when the user is already on the bottom page, the guard still replaces the graph. That is how a changed start preference takes effect. navView.setCheckedItem still runs every time, so the drawer highlight follows the start item. The test should open nav_item3 and press Back, then expect nav_item1 with the activity not finishing. It should then reopen nav_item3, invalidate the menu and recreate the activity, and expect nav_item3 each time.